The listener setters on WeatherCompactModel_ do not work. A caller can register callbacks through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and each call returns the model for chaining. The listener is then dropped, so the callback never fires. Code that depends on these callbacks silently does nothing: visibility tracking, impression logging, or setup and teardown on bind. The model should keep each listener it is given and call it at the matching lifecycle point. Resetting the model should clear the listeners the same way it clears the component.

Right now the four listener setters on WeatherCompactModel_ (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) call onMutation() and return this. They never store the argument. The lifecycle overrides (unbind, onVisibilityChanged, onVisibilityStateChanged, handlePostBind) only delegate to super or run the state validation. Nothing invokes a user callback. So the API accepts listeners and throws them away. The public contract is in place but not wired to anything. I need to store the listener and call it back.

The fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel look like the storage these setters are meant for. Each setter will assign its field after onMutation(). I still need to check that the fields are declared in this class with the right generic types, because nothing else changes alongside this file. The setters have to stay immediately after onMutation() so the frozen-model check still runs first.

Dispatch order matters. For visibility changes and visibility state changes, I call the listener before super, with the model, the holder and the same arguments in their listener order. For unbind, super.unbind(holder) runs first and then the listener fires, so the holder is already cleaned up when the caller sees it. For bind, handlePostBind is the right hook. I call onModelBound(this, holder, position) before validateStateHasNotChangedSinceAdded. That means a listener that mutates the model during bind gets caught by the existing check and its message, "The model was changed during the bind call." It does not slip through. I considered firing the bound listener from bind() itself, but handlePostBind is where the position is available and where validation already lives, so it fits better. Each call sits behind a null check, because most models never register listeners.

reset() already nulls component before super.reset() and explains why in a comment. I will null the four listener fields in the same place, so a reset model does not keep callbacks that capture an old controller or view. I should also check whether equals and hashCode in this class take the listeners into account, probably as null versus non-null. If they don't, adding or removing a listener would not change the diff result. That still needs a look.

Tests should register each listener and drive the lifecycle. The bound listener should receive the right position from handlePostBind. The unbound listener should fire after super.unbind. Both visibility callbacks should see the exact values passed in. After reset() none of them should fire. A listener that mutates the model in onModelBound should trigger the existing validation failure. Calling a setter on a model that has already been added should still fail through onMutation.